The hit-with-tool procedure clears the stored "xvli" count inside a redundant scoped block that aliases the item stack under a temporary name. The same pattern clutters the related procedures. This should read directly against the item stack, with unchanged behaviour, so these procedures are easier to follow and maintain.

At the end of the hit procedure, a bare block copies `itemstack` into a local `_stack`. It creates an empty NBT compound if the stack has none, then sets "xvli" to 0. The alias adds nothing, because `_stack` and `itemstack` are the same reference. The block exists only to scope that name, so it is pure noise. I will make the tag check and the reset operate on `itemstack` directly. I will keep the comment that explains the reset runs on every hit, even when nothing was stored.

Ordering and conditions stay identical. The tag is created before the write, and the reset is still unconditional. It still comes after the particle spawn that reads xvli. The right-click and inventory-tick procedures use the same alias-in-block pattern, so they get the same flattening. In the tick procedure, I must keep the drain-then-reset order of time2. A test should confirm that a hit on a stack without a tag leaves "xvli" at 0. It should also confirm that a hit after several sneak right-clicks clears the count.